The callback interface for fetching batches of remote ultra group messages has a stub side that cannot actually receive calls over Binder. Remote processes that try to report back, for example with an error code, get nothing delivered to the local implementation. The stub should register itself under its interface descriptor and dispatch incoming transactions, so that error callbacks arrive across processes.

The abstract GetBatchRemoteUltraGroupMessageCallbackStub extends Binder, and its asInterface helper already returns a local instance when one is found and otherwise wraps the binder in GetBatchRemoteUltraGroupMessageCallbackProxy. But the stub never calls attachInterface, so a local lookup probably never resolves to it. It also never overrides onTransact, so an incoming call falls through to Binder's default handling and onError is never invoked. I add a constructor that attaches the stub under the descriptor "io.rong.imlib.IGetBatchRemoteUltraGroupMessageCallback". I have asBinder return this. In onTransact I answer INTERFACE_TRANSACTION with that descriptor. For code 2 I enforce the descriptor, read an int, call onError, and write no exception. Every other code goes to super.onTransact.

I hardcode the descriptor string in each place because the proxy has to send the same value. Code 2 needs to match what the proxy writes for onError, and I still need to check that. Other methods on the interface, if there are any, still need a look to see whether they need their own cases. A test should send an onError transaction with code 2 through a real Binder and check that the stub receives the same error code. It should also check that a transaction with a wrong descriptor is rejected.